In the activity for changing the register password, the field that holds the "modify password" button is named with a stray extra "s" (mModifyPasss). This makes it awkward to read and to search for. The field should be spelled correctly, and the screen should behave exactly as it does now.

The activity declares a private TextView field mModifyPasss. It is bound to the view with id modify_register_pass_modify_pass, and the activity is set as its click listener, next to mBack. The triple "s" is a plain typo. It stands out beside the correctly spelled view id, and it makes grepping for the button unreliable. Since the field is private, a rename only has to touch this class. I will rename it to mModifyPass at the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays the same, so no XML change is needed.

I still need to check the rest of the class for other uses of the old name, most likely in onClick where it may compare the clicked view. Any place I miss would break the compile, so the build itself catches that. No behaviour changes, so there is nothing new to test. A quick check that tapping the button still triggers the password change is enough.